The app-start Robolectric test starts a local Backend, launches the launcher activity and exercises it. The app's services are never wired to the test host, so whatever the launcher does at startup cannot reach the test backend. The test should run against the same host services that the login tests use.

AppStart starts a Backend and takes the Robolectric application context. It resolves the launch intent for the package, loads the launcher class by name and builds that activity with setup(). At no point does it tell the app how to reach its host services. The new login test calls AndroidHost.bindServices on the application in its setUp, after adding a user to the backend. So binding appears to be required before the app can talk to the backend. Without it, AppStart probably exercises an unbound host and does not reflect a real launch.

My fix is to call AndroidHost.bindServices(RuntimeEnvironment.getApplication()) in AppStart, after the backend is up and before the launch intent is resolved and the activity is built. That ordering matters: the launcher may reach for services during setup(). I'm keeping the change to that one call, matching the login test's pattern, rather than restructuring AppStart into @Before/@After. The existing assertions then pin down that the launcher comes up with services bound.